Several test Javadoc comments in the class-list fragment tests begin with opaque labels such as "E4:", "E4 check:" and "E5:". The labels mean nothing to someone reading the test, and they tie the comments to some outside numbering that is not explained. Each comment should just describe the behaviour its test checks, in plain words.

In ClassListFragmentTest, three test methods carry Javadoc that starts with a prefix: categorySortAndTagsReloadTheList has "E4:", btListsHaveNoTagsAndTheFilterClearsOnClose has "E4 check:", and newServerTableShowsTodayThenLaterOpenings has "E5:". Each prefix is followed by a readable description of what the test asserts. Nothing in the test code uses the prefixes, so they are noise.

I'll drop the prefixes and keep the descriptions, only capitalising the first word where it is lowercase. I won't rewrite the sentences, because they already say what each test checks. Test names, annotations and bodies stay exactly as they are, so behaviour does not change and there is nothing new to test. Other test files probably have the same kind of labels and are being cleaned up alongside this one. I should check that no remaining comment still points to an "E" item.